The README points users at the order summary example (example/OrderSummary.java, run on example/order.xml), but no test ever runs it, so it can drift or break unnoticed. I want it checked automatically on two cases. When a line has no quantity and no item name, the summary should still print that line with blanks. When the order fails schema validation, it should report it as invalid and print no order details. In both cases the program should exit normally.

The existing tests in OrderTest work on the generated types directly. They build orders, read them back, check item names through getStringValue and call validate. None of them touch the example program the README tells people to run, so nothing shows that it still compiles against the generated classes or still handles gaps in an order. I want a test that runs the example the same way a reader would: through the java launcher in single-file source mode, on a copy of the sample order with one edit applied.

Running it as a child process, not calling its main method, seems the honest choice. The example is probably not compiled as part of the test sources, and launching it from source is what the README describes. I pass the test's own java.class.path so the generated types resolve, and I use java.home to pick the same JVM. Paths are relative, so the test assumes the project root as working directory. I write the edited sample to a temp file, merge stderr into stdout, and assert exit code 0 with the output as the failure message, so a crash is readable.

The test should pin down two things. First, replacing line 1's quantity and item with an empty cac:Item must still give "Line 1:  x " followed directly by line 2's "3 BX x Ballpoint pens". I strip \r so Windows line endings don't break that check. Second, dropping the order's cbc:ID must make the output start with "invalid: " and contain no "Order " header. Whether the example already behaves this way needs a look when the test first runs.